Several local variable names in the app are cryptic abbreviations or misleading, such as `ldbuilder` for the license dialog builder. They make the code harder to read and maintain. These locals should get clear, descriptive names, with behavior left exactly as it is.

In the settings fragment's license handler, the code builds an appcompat AlertDialog, sets the `settings_license` title, puts the loaded text (or the exception's localized message) in the message, adds an OK button and shows it. The builder is called `ldbuilder`, which doesn't say what it holds. I'll rename it `licenseDialogBuilder`. The variable is declared inside this case branch and nothing else in the file refers to it, so the rename stays local. The `return false` and the `settings_act_number` case after it stay as they are.

I'm doing the same cleanup in other places. In StartActivity, `ft_fragment_holder` becomes `transaction`. In CallTypeDialogFragment, `observer` is really LiveData, not an observer, so it becomes `callOptions`. In MainActivity, `onUpdateDialogNotPositiveButtonClickListener` is the negative-button listener, so it gets that name. None of this changes behavior, so no new test is needed. It is enough that the build compiles and the existing dialogs still appear.